Several classes still carry leftover timing code: bare System.currentTimeMillis() calls whose results are thrown away, timing variables that are assigned but never read, and stray double semicolons. This is noise that hides intent. I want it cleaned out with no change in behaviour.

In Serial, both add and addCollection begin with "int value=0;System.currentTimeMillis();". The call returns a value that is discarded and has no side effect worth keeping. run declares subList with a doubled semicolon. The same pattern of dead timing code appears elsewhere. AlarmProcessor.dispatchAlarm has bare currentTimeMillis calls around getAlarmStrategies. StrategyMgr computes now and end but never reads them. ExtraDaoImpl computes fir and el around its queries and then drops them. These are probably remnants of profiling that was never finished or logged.

I am deleting these lines rather than turning them into real timing logs, because nothing reads them now and no one has asked for the metrics. While I am in ExtraDaoImpl I am also returning the cast directly instead of storing it in a temporary. In ServerImpl I am folding epFullNameList into a single declaration with its assignment. The synchronized blocks, the list handling and the returned values stay the same. No new test is needed, and the existing tests should pass unchanged.